The flag on DetailView that tracks the description's state is called `expanded`, yet it is true exactly when the text is held to five lines. That inversion misleads anyone reading or changing the toggle. The flag's name should match what it means, with no change in behaviour.

ExpandToggleListener.onClick reads outer.expanded. When the flag is true, onClick lifts the five-line cap on descriptionView, shows drawable 13 and clears the flag. Otherwise it sets five lines, shows drawable 1 and sets the flag. DetailView starts the flag at true, which matches the five-line cap set in its constructor. So "expanded == true" really means the text is collapsed. The javadoc has to explain around this, and a reader will easily flip the logic by mistake.

I could keep the branches and invert the stored value. That would mean changing the initial value and both writes, which risks bugs for no gain. Renaming the field to `collapsed` keeps every value and branch as it is, and the name then tells the truth. The field is package-private, so anything else in the package that reads `expanded` probably still needs checking. I also update the listener's javadoc and the field declaration. A test should check that the first click removes the cap and shows drawable 13, and that the second click brings back five lines and drawable 1.